Several names in the profile settings and picker code describe something the value is not, and that makes the code harder to read. CustomPicker takes a TextView through a method and field called "listener", but the TextView only receives the picked label as text. In the profile settings view, the TextView that shows an about-me title is called "existsView", and a relationship row is called "relationshipBar". A comment there also names a "relationLayout" that does not exist. These names should say what each thing actually is. Behaviour must not change.

CustomPicker keeps a TextView in a field named listener, and its public setListener both stores it and registers an OnValueChangeListener. That listener writes getDisplayedValues()[newValue] into the TextView. The name suggests a callback object, but the TextView is just where the text goes, and the class already registers a real OnValueChangeListener, so calling the TextView a listener is confusing. I rename the field and setter to textView and setTextView. Because the setter is public, every caller has to change. The one I know of is the picker factory in MyProfileSettingsView, and other callers probably exist, so I'll search the project for setListener on CustomPicker.

MyProfileSettingsView has smaller slips of the same kind. In updateRelationships, each child of relationshipLayout is cast to TextView but stored as relationshipBar. In the about-me rows, the R.id.about_me_title TextView is called existsView, which says nothing about what it holds. I rename them to relationshipView and titleView. The comment in the relationship click handler says relationLayout, and it should say relationshipLayout, the field the code actually uses. That comment's warning that the child index doubles as the option index still holds, so I keep it as it is. updateRelationships keeps indexing relation[i] for every child row, so the existing note that it throws when the array is shorter stays true.

The same pattern shows up nearby: PickerDialog's pickerListener, a progress TextView named etProgress, and a local variable hiding the viewTitle field. I'm renaming those too, so the code uses one vocabulary.

All of these are renames, so a compile plus the existing tests should be enough. If a test is written, it should check that choosing a value on a CustomPicker still puts the matching displayed label into the bound TextView.